In the team picture management screen, choosing the gallery or camera from the popup asks for storage or camera permission, but the result is consumed through an unclear single-letter call rather than the standard reactive subscription. This should be the normal subscribe so the code is readable, consistent with similar screens, and reliably wired to the granted callback.

Today both popup handlers in TeamPicManageActivity call mRxPermissions.d with AppConstants.PERMISSIONS_STORAGE or PERMISSIONS_CAMERA_STORAGE, then pass a Consumer<Boolean> to a method named i. The meaning of i is unclear, and the Consumer only acts when granted is true. The same pattern appears in other activities such as TeamDetailActivity, MallApplyAfterSalesActivity, FishShopDetailManagePicActivity, PublishFishReportActivity and MyShopCommentActivity, so I am fixing all of them together. PublishFishReportActivity also uses z, q, a and c, which I'm changing to Observable.interval, compose, subscribeOn and Schedulers.io.

I am switching i to subscribe with the same Consumer. The permission request through d stays as it is, and so does the body of the callback. I'm not adding an error consumer or restructuring into a shared helper, because the goal is a plain rename across call sites. The project should still build once every call site uses subscribe. Checking by hand: tapping gallery or camera should prompt for permission and continue only when granted is true.